The ids for export menu items, handler messages and dialog texts live in a class called ResourceIds2. The name is unclear: the "2" says nothing about what the class holds, and it is easy to confuse with ResourceIds. Every reader of the export task, the model view fragment, the wallpaper helper, the renderer and the tests has to look it up to learn what kind of id they are dealing with. The class should have a name that says what it holds. Exports, messages, dialogs and menus must behave exactly as they do now.

Today the export task's run method posts its result to the handler as ResourceIds2.export_ok or ResourceIds2.export_ko. When an exception is thrown it posts export_ko, and in the finally block it posts msg_closeDlgWait. The export method picks a writer by comparing menuId against ResourceIds2.menu_exp_stl, menu_exp_stlascii, menu_exp_obj, menu_exp_off, menu_exp_pov, menu_exp_3ds, menu_exp_lwo, menu_exp_parts, and the menu_exp_ldr / menu_exp_mpd pair. Anything else falls through to the image branch. The logic is fine. The trouble is only the name of the class these ids come from.

Looking at how the constants are used elsewhere, they serve as the text for getText and setTitle, as the "what" of handler messages, and as menu item ids and titles passed to menu.add. What ties them together is that they are probably string resource ids that double as identifiers. ResourceIds2 hides that, and the numeral invites confusion with ResourceIds, which PfRepView still imports next to it. I want a name that describes the content, so I'm going with StringIds.

I could leave the old class in place and add an alias, or wrap the ids in an enum or a set of typed constants. An alias keeps two names alive and makes the confusion worse. An enum would break every place that hands these ints to Handler.sendEmptyMessage, Menu.add, MenuItem lookups and Context.getText, all of which take int. A plain rename keeps the values and types the same and changes only the name at each use. It is the smallest change that fixes what readers trip over.

The constant values must not change. Handler code probably switches on message "what" values such as export_wait, msg_closeDlgWait, msg_invisibleSeekParts, msg_previewCreated and msg1_buf3dpSky. The export path depends on the menu id the fragment passes into ExportTask matching the same constant that export() compares against. If the renamed class got new numbers, or two fields ended up sharing one, a menu choice could quietly reach the wrong writer or the image branch. So I am renaming the class and nothing else. Every field name stays the same, including the odd ones like msg_dontAskMee.

Every file that imports com.galvinia.buf3d.ResourceIds2 has to change together. That means this export task, ModelViewFragment, WallpaperHelper, PfRepView, ExportTest, and probably the handler class and any other menu or dialog code. I still need to search the whole project, including any generated or resource-linked source that defines or produces the class, so that no reference to the old name is left behind. The import of ResourceIds in PfRepView stays as it is. It is a different class and outside this rename.

For tests, ExportTest already drives the options menu with performIdentifierAction(menu_exp_stl) and exports every format through these ids. It checks the triangle label, the toast text, the dialog title and the file contents. With the references updated it should pass unchanged, and that is exactly what needs to be pinned down: each menu id still selects its writer, and the ok and ko messages still reach the user. A clean build with no remaining ResourceIds2 reference confirms the rename is complete.